On the forward screen, filtering the friend list by search text crashes when a friend has no nickname set: the filter calls methods on a null nickname. Friends without a nickname should simply not match the search, and the rest of the list should still filter normally. Separately, generating a thumbnail for a forwarded video leaks resources. The output file stream and the metadata retriever are not reliably closed or released when frame extraction fails, and on the content-URI path the retriever is never released at all. Repeated forwards should not leak file handles or native retriever resources.

In the search filter, the loop over systemNotifyList calls search.getNickname().trim().toLowerCase() for each FriendsBean. A friend whose nickname is null throws a NullPointerException there, and the whole search breaks. The smallest fix is a null check placed before the existing contains test in the same condition. A null nickname then just fails the match. I'm not adding a fallback to some other field like a remark or ID, because the current behaviour only ever matches on nickname. An empty nickname is already fine: it only matches an empty query, and trim and lowercase handle it.

The thumbnail code has two branches. One runs when videoPath is empty or the file doesn't exist, and it reads the frame through videoUri with the activity as context. The other reads directly from videoPath. Both open a FileOutputStream and create a MediaMetadataRetriever. The URI branch never calls release(). The path branch calls release() only after fos.close() succeeds. If setDataSource throws, or getFrameAtTime returns null and compress throws, both the stream and the retriever stay open. I'll put the stream in try-with-resources so it closes on every exit. I'll wrap the retriever work in an inner try/finally that always calls release(). I'm using an explicit finally rather than try-with-resources for the retriever because MediaMetadataRetriever only became AutoCloseable at a newer API level, and I shouldn't depend on that here.

The explicit fos.close() can stay. Closing a FileOutputStream a second time is harmless, and keeping it means existVideo is still set only after a clean close. A null bitmap still ends up in the catch and leaves existVideo false, same as today. Useful tests are: a search with a null-nickname friend in the list doesn't crash and returns the other matches, and a retriever that fails on setDataSource still gets released with existVideo left false.